The list element classes reach into their rectangle array with bare indices such as 0 and 2. They also hard-code sizes like row heights and text scales. Readers cannot tell which slot is the main area and which is the option area, and a reordering would quietly break things. LeSetText should use the named slots that ListElement already defines, like its sibling elements do.

LeSetText builds its TouchClick from recs[0], then lays out st_rec from recs[2]. In OnTouch it checks recs[2] before passing events on, so that a click only opens the particle dialog when it is inside both the option area and List.rec. ListElement already names these slots. SetVertices there uses id_main, id_name, id_opti and id_desc, and fills every other rec from the main one before narrowing name and option. So recs[0] here probably means the main rectangle and recs[2] means the option rectangle. I'll use id_main and id_opti. Adding new constants would only duplicate the ones that exist.

I'm making the same sweep in LeOnOff, LeBalken, LeHeadLine and ListElement itself, replacing literal heights, text scales and texture indices with named values. Behaviour must stay the same, so I have to check that id_main and id_opti really equal 0 and 2. That is probably true, but I still need to confirm it. A check would compare the option rectangle's bounds and the touch acceptance region before and after the change, for a click inside List.rec but outside the option area.